In the RoadshowPlayChatHelper playback chat conversion loop, the local variable for each converted PublicMessage is named `msg2`. The name says nothing about what it holds and reads like a leftover temporary. Give it a descriptive name so the loop is easier to read and maintain, with behaviour unchanged.

Inside the Runnable's run method, the loop goes over `messages`, a collection of ChatMsgModel. For each one it builds a PublicMessage and copies across rich, senderRole, senderId (as sendUserId), senderName (as sendUserName), text and time. It adds the result to `msgList`, and that list is then passed to MsgQueue.getIns().addMsgList. The local name `msg2` sits right beside the loop variable `msg`, so it is easy to confuse the source model with the converted message.

I am renaming the local to `publicMessage` so it matches its type and is clearly different from `msg`. This is only a rename. The setters, their order, the values copied and the handoff to MsgQueue all stay the same. The variable is local to the loop body, so nothing else needs to change. There is no new behaviour to test. Existing behaviour should still hold: each ChatMsgModel becomes one PublicMessage with the same fields, and the list order is kept.